The Bluetooth LE link to the VCI hands each notification payload straight to the receive listener, exactly as it arrives. The classic Bluetooth link instead cuts the incoming byte stream into frames before passing it on. BLE notifications are small, so one VCI frame can arrive split over several notifications, or several frames can share one. Code written for the classic link then gets partial or merged frames. BLE should deliver the same frames the classic link does. During a YModem firmware update it should still pass bytes through raw, so updates over BLE keep working.

Right now `onCharacteristicChanged` reads the characteristic value and, if it is non-null and a listener is set, calls `receiveData(data, data.length)` on `mReceiveDataListener` directly. `BleDevice` keeps its own listener field with a getter and setter, and `setDataTransferService` just assigns the service to that field. There is no buffering at all. Whatever boundaries the BLE stack happens to produce become the message boundaries the data transfer service sees. That is the root of the problem: the VCI protocol is framed, BLE chops the stream by MTU, and nothing puts the frames back together.

The classic link already solves this in its receive path. `DeviceTransferThread` is moving onto a shared `DataReceiver` base. The clean move is to make `BleDevice` extend that same base rather than copy the framing logic into the GATT callback. Then both transports frame identically, and any framing fix lands once. The base probably owns the receive listener as well. So I drop `BleDevice`'s own field and accessors and route `setDataTransferService` through the inherited `setReceiveDataListener`. Callers that used the old `getReceiveDataListener`/`setReceiveDataListener` should keep compiling, but I still need to check that the inherited signatures match what the update code calls. I rename the local `TAG` to `LOG_TAG`, probably to avoid clashing with or hiding a name in the base class.

YModem traffic is not in the VCI frame format, so running it through the frame cutter would swallow or mangle it. I add a volatile `mYmodem` flag with a setter. In YModem mode, notifications go through the base's raw delivery (`sendReceivedData`); otherwise they go through `analyzeReceivedData`. The flag is volatile because the update flow sets it on a different thread from the GATT callback that reads it. Whoever starts and ends a YModem transfer over BLE must now call `setYmodemMode(true/false)`, much as it presumably does for the classic link. Those call sites need a look, since forgetting to clear the flag would leave normal traffic unframed.

On edge cases, a null value still returns early. Switching modes mid-stream could leave a half-built frame in the base's buffer. I need to check whether the base resets its buffer on mode change or on reconnect, because stale bytes would corrupt the first frame afterwards. Connecting again calls `disconnect()` first; whether the buffer is cleared there also deserves a look.

A test should feed one frame split across two notifications and expect exactly one delivered frame. It should also feed two frames in a single notification and expect two deliveries. With YModem mode on, arbitrary bytes should reach the listener unchanged and in the chunks they arrived in. A null characteristic value should produce no delivery, and `setDataTransferService` should make the service the listener that receives frames.